CustomCardView reads its XML attributes through AttrIdSets.attrSet110, a shared attribute-id array whose name says nothing about what it holds. It should read them from its own declared styleable instead, so that the radius and other card attributes stay clearly tied to this view and are easier to maintain.

Right now the attribute-reading code in CustomCardView calls obtainStyledAttributes with AttrIdSets.attrSet110. It then reads values by raw index, such as index 1 for the corner radius passed to setRadius. Those indices only mean something relative to that array. The name attrSet110 gives no hint of which attributes it holds or in what order, so anyone editing the view has to look the array up to know what index 1 is. Pointing at R.styleable.CustomCardView ties the lookup to the view's own declaration and drops the import of the t.tc.mtm.slky.cegcp.inappui package.

The catch is ordering. The hard-coded indices 0, 1 and 2 only stay correct if R.styleable.CustomCardView lists its attributes in the same order as attrSet110. I still need to check the declare-styleable entry for this view before relying on that. The generated R.styleable.CustomCardView_* index constants would be clearer than bare numbers, but I'll keep the current reads and update the comment to name the new array. A test should inflate a layout that sets the radius on the card and check that getRadius returns the set dimension, so an index shift gets caught.